The presenter contracts sit in the `mvp.presenter` package under names that don't match their presenters. For example, `CompletePayPresenter` implements `FlagContract` and `HomeBannerPresenter` implements `BannerJumpContract`. Contracts should live in one dedicated package and be named after the presenter they describe, so each one is easy to find.

Right now `MySharePresenter` imports `MyShareContract` from `com.hc.shop.mvp.presenter` and implements it. Its siblings do the same with `MyTeamContract`, `MyStockListContract` and the rest. Two of them are worse: `FlagContract` belongs to `CompletePayPresenter`, and `BannerJumpContract` belongs to `HomeBannerPresenter`. You can't tell from a contract's name which presenter it serves, and the contracts share a package with presenter-layer code. I'm moving every contract into `com.hc.shop.contract`. Each one takes its presenter's name without the "My" prefix and without a "2" suffix, so `MyShareContract` becomes `ShareContract`.

The presenters keep their own class names, view types and constructors. Only the import and the implements clause change, and behaviour stays the same. The contract sources themselves have to move and be renamed. I also need to check whether anything else imports the old names, such as activities, fragments or tests. A clean compile is the real check here. A test that calls `MySharePresenter` through a `ShareContract` reference would confirm that the type resolves.